Dialogs.answer in the test helpers cannot be used for a dialog that closes itself, such as a file chooser approved inside the fill callback. It needs a button name today. Callers should be able to ask for no button press at all, and a dialog's button with no text should never cause a failure.

Today answer waits for a dialog, runs pFill on it in the event thread, reads the message of the first JOptionPane, and then clicks the AbstractButton whose text matches pButton by calling pButton.equals(button.getText()). A null pButton throws a NullPointerException there. Some new tests need exactly that case. A file-chooser test approves the selection itself inside pFill and passes null because no button should be pressed. A preferences test passes a null pFill, and whether the fill step tolerates that still needs a look.

I reverse the comparison to button.getText() != null && button.getText().equals(pButton). A null pButton then matches nothing, so no button is clicked, and buttons with null text are skipped instead of being compared. I also update the javadoc to say null means no button is pressed. A test should show that answer(null, fill) still completes with the pane's message, or with "" when there is no pane.